The "Top margin" setting under Appearance › Rows › Headers does not move the home rows; their start below the title bar is a fixed height. Changing the setting should shift the rows by that fraction of the screen's height, so users can actually control the layout.

Today the rows' top offset comes from a fixed 80 dp title-bar height in TopBarMetrics.getTopOffset, so the launcherTopMargin preference has no effect. I'm making that offset the preference value multiplied by the screen height. In MainGridFragment, one branch sets windowAlignmentOffset to headerHeightPx and a top margin of screen height minus headerHeightPx, reading the height from AppHelper.getDisplayMetrics2(). headerHeightPx is probably derived from the top offset. Since the offset is now a fraction of the screen height, I want every place in this layout to read that height from one source. So here I switch to Measure.screenHeight() rather than keep a second direct metrics read that could disagree. Whether getTopOffset should use the same helper still needs a look, because a mismatch would put rows off by a few pixels.

The other branch clears the leftover top margin, and I leave it alone. A test should change the top margin, the unselected-row opacity and the card spacing in settings, then return home and move down to the app's row, which is the second. It should assert that the cards' top on screen is the preference fraction of the height, here 0.49, truncated to an int. It should also check a card spacing of 18, an alpha of 0.31 on the next row, and that the "Apps" header is no longer shown.